Several renderer locals have names that say the wrong thing. In the ground rectangle warning renderer, the fill rectangle's grown extents are called "optimized…" even though nothing is optimized. Elsewhere, names like "pulseAlpha" and "ParsedFinalExplosion" misdescribe what they hold. Rename them so the code says what it does. Rendering must stay exactly the same.

In the ground rectangle warning renderer, three locals hold the size of the inner translucent fill: optimizedHalfWidth, optimizedMinZ and optimizedMaxZ. The half width is halfWidth scaled by easedProgress. When expandWidthOnly() is set, the Z bounds are the plain localMinZ and localMaxZ. Otherwise they are scaled by easedProgress only if the entity isCentered(). The rectangle is drawn only if the half width is over 0.01F and the Z span is over 0.01F. It sits at GROUND_Y + 0.01F with alpha 0.30F times alphaScale. "Optimized" tells a reader nothing about this. These values are the growing fill area, so I'll name them fillHalfWidth, fillMinZ and fillMaxZ.

This is a pure rename. I'm not touching the expressions, the thresholds, the Y offset, the alpha or the call order. In the same pass I'm renaming ParsedFinalExplosion to FinalExplosionModel in the explosion renderer, since it is built in code and not parsed. I'm also renaming pulseAlpha to rimAlpha, since it is derived from the rim factor. Every reference to these names has to be updated, and the build has to compile. No new test is needed, because behavior must not change. Any existing visual or snapshot check of these renderers should still pass unchanged.